On the rejections-with-ended-batches screen, the batch picker keeps offering batches from every part chosen earlier. After switching from one part to another, the first part's ended batches still show up, so a rejection can be booked against the wrong part. Submitting is also unreliable: any status from the server sends the user to the sub-menu, even a failure, so the entry is lost. When the call fails outright, the user stays but sees an empty or repeated message. Only the current part's batches should be offered, and only a successful save should leave the screen.

Today the task that fetches a part's batches appends each returned row to six parallel lists: mLstSchdBatchNo, mLstBatchDate, mLstOprDesc, mLIntBatchId, mLIntSchdBatchId and mLstInputItemCode. Its own comment admits that nothing clears them first. Choosing FG-1001 and then FG-1002 therefore leaves FG-1001's rows in the lists. Because the batch picker probably draws on mLstSchdBatchNo, it keeps showing them. Earlier in the file, the loop that matches lStrISchdBatchNo against SchdBatchNo also appends the matched row to the same six lists, even though it only needs the date, operation and input item code. That pushes duplicates in and can break the index alignment the comment relies on.

The fix for the lists is to clear all six in onPreExecute of the fetch task. That runs on the UI thread before doInBackground starts filling them, so the clear and the refill never overlap. Clearing in the spinner's selection listener is the other obvious spot, but tying it to the task keeps the reset next to the refill whatever starts it. I also drop the appends in the matching loop so it only reads values. I still need to confirm that the batch adapter is rebuilt from the lists after the fetch, so an emptied list really shows as an empty picker.

For submitting, onPostExecute currently navigates to SubScreen_Activity whenever status is non-null and non-empty, which includes a failure status. When status is empty, it shows the same msg toast a second time. If doInBackground threw before reading a status, msg may still be null and the toast has nothing useful to say. I plan to gate navigation on "Success".equalsIgnoreCase(status), which also copes with a null status. I will drop the else branch so the message appears once, and in the catch I will set msg to e.toString() so a network error still explains itself. I should check that the server's success status really is the word Success.

The edge cases are these. A part with no ended batches should leave the picker empty rather than stale. Selecting a batch after switching parts should find the right BatchId, because the lists are rebuilt in step. A failed save, whether from an error status or an exception, must keep the user's entries on screen so they can try again.

The test should pick FG-1001, then FG-1002, and assert that the end-batch adapter count is 0. It should then return to FG-1001 and continue. With GlVars.Api_Link pointed at an unreachable address, submit should leave no next activity. After restoring the link, submit should store exactly one BatchRejection row and open SubScreen_Activity.